Several reports and helpers in the expenses/POS item database class give wrong results. Year-to-date and last-year item quantity totals come out far too high: an item sold in quantities 2 and 3 shows 13 instead of 5. The daily totals skip items whose barcodes are ordinary text, such as alphanumeric codes. Paged item lists ignore the requested limit and offset. Two insert helpers leave cursors open, and the customer-sort report clears the shared busy flag while another operation may still hold it. All of these should behave as expected so the reports can be trusted.

The two per-item quantity queries, the year-to-date one aliased TotalQTY and the last-year one aliased LYTotalQTY, use SUM(s_pos_item_qty*s_pos_item_qty). That is a sum of squares, not a total, and even the comment above the first query admits it multiplies qty by qty. A total quantity per s_pos_item_name should be SUM(s_pos_item_qty). I change both aliases' expressions and keep the aliases, because callers probably read the columns by those names. I fix the comment to match.

The daily totals query ends its WHERE clause with a bare "AND s_pos_item_barcode". SQLite treats that as a truth test. It converts the text to a number, so NULL, "0", and any barcode that doesn't start with a non-zero number all count as false. Alphanumeric barcodes drop out of CountTotal, TotalQty, TotalPrice and Total. What the query really wants is to skip rows without a barcode, so I compare against an empty string. A NULL barcode still drops out, because NULL != "" yields NULL and fails the WHERE. An empty barcode also drops out, and every real barcode is kept. I write the empty string with the same double-quoted form the rest of this statement already uses, such as s_addchgdelcancel = "", so the query stays consistent. I could add an explicit IS NOT NULL, but it adds nothing here.

The item list for a head internal number builds qlimit from limit and a matching qOffset, and then never appends them. Its own comment says so. I append qlimit and qOffset after the ORDER BY s_pos_item_seq clause, which is where SQLite expects them. One edge case needs a look: SQLite only accepts OFFSET after a LIMIT. If qOffset can be non-empty while limit is 0, the query would fail. I need to check how qOffset is built before relying on the order alone. Callers that pass limit 0 should see no change.

In the two insert-style helpers that return newId, the cursor c is opened and then left open before db.close(). I close c just before db.close(). Other paths inside those methods might return early with c still open, and I should check those too.

SaleByCusSort sets boolDbBusy = false at the end, but it never waits on the flag or sets it to true. Other methods set the flag while they run. If this report runs in the middle of one of them, it clears the guard early and lets a second operation start. The fix is to stop touching the flag here. Making this method acquire the flag properly would be the other option, but it returns a live cursor after closing the db, and its locking behaviour is a separate question. I also trim the method's doc comment so it no longer describes the flag handling. The remarks about d going straight into ORDER BY and the unused date parameters stay.

For tests, I want an item with rows of quantity 2 and 3 to give TotalQTY 5 and LYTotalQTY 5 for the matching ranges. A row with barcode "ABC123" should count in the daily totals, while rows with a NULL or empty barcode should not. The item list should return exactly limit rows and skip offset rows when both are set, and return everything when limit is 0. Calling SaleByCusSort while boolDbBusy is true should leave it true.